The ad banner in the buy-and-sell screen sets its indicator position with the bare number 1. That hides the intent, which is to center the dots, and breaks if the library's numbering ever changes. The position should be stated by the library's named centered value so it reads correctly and stays correct.

In NewBuyAndSellFrgament2, the ad banner is built only when there is ad data; otherwise mBannerContainer is hidden. When built, it gets a CircleIndicator and then a call to setIndicatorGravity(1). The 1 is a magic number. The youth banner library defines gravity values in IndicatorConfig.Direction, and I believe 1 is its CENTER. That mapping is exactly what a reader cannot see, and if the library renumbers the values, the indicator moves without any compile error.

I'm replacing the literal with IndicatorConfig.Direction.CENTER and importing IndicatorConfig. I'm not defining a local constant, because the library already names this value. If CENTER does equal 1, nothing changes at runtime, so I should confirm that against the library version in the build. To check, I'd look at a screen with more than one ad and make sure the dots are still centered under the banner.